The activity code has collected confusing and redundant bits that make it hard to read and easy to get wrong. A local flag in the restore path has the same name as a field, so the playlist-loading condition looks like a tautology. A helper's parameter name disagrees with its own comment. A needless cast, a duplicated null check with a repeated menu call, and an empty branch that only assigns an unused local add clutter. I want these tidied so the code says what it means, with no change to how the screen behaves.

Right now, in the creation path, a local boolean named showingTrackInfo hides the field of the same name. When saved state exists, the local and the field both get the saved "ShowingTrackInfo" value. Then the local alone is forced to true if a pending track-info item was saved. Later the playlist is loaded with a max age of 86400000 ms unless either flag is set, in which case it uses 0. The expression `!this.showingTrackInfo && !showingTrackInfo` reads as one flag checked twice. The only hint that the two differ is a comment about "the local flag". That shadowing is the real readability trap, and a future edit could easily drop the `this.` and change behaviour without anyone noticing.

I'll rename the local to restoringTrackInfo, since it means "a track-info dialog is being restored or was being fetched". I'll also point the comment at that name. The field keeps its name and its assignment from the saved value. The bundle keys ("ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html" and the rest) must stay exactly as they are so that previously saved state still restores. Renaming only the local avoids touching every other use of the field across the class. Renaming the field would ripple much further for no gain.

hasNewBadHtml documents a "uri" argument and says a null uri gives false, but the parameter is called html. I'll rename the parameter to uri so the comment and signature agree. The body stays a null check plus an inequality test against lastErrorHtml. I'll leave the field name alone, because it is used elsewhere.

When fetching the tapped playlist item, the code casts adapter.getItem(position) to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which makes the cast noise. I still need to confirm that return type before dropping the cast, or the build will tell me. In the menu setup, the share item is null-checked once and given SHOW_AS_ACTION_ALWAYS. Then it is null-checked again inside that block and given the same action mode a second time before the icon is set. I'll collapse this to a single check that sets the action mode and the ic_share_black_24dp icon once. In the visual-update routine there is an else-if on radio.playlist that only reads radio.audioCacheService into an unused local. It is a plain field read with no side effect, so removing the branch cannot change visuallyUpdated or anything else.

Edge cases are mainly about the restore logic keeping its exact truth table. With no saved state, both flags are false and the 24-hour age is used. With saved state and the dialog showing, both are true and the age is 0. With saved state, the dialog not showing but a pending fetch, only the local is true and the age is still 0. All three must come out the same after the rename. I also have to keep the rename consistent at every assignment of the local, including the else branch that sets it false.

Tests should pin down that loadPlaylist gets the 24-hour max age on a fresh start, and 0 when restoring either a shown dialog or a pending track-info fetch. They should cover hasNewBadHtml for null, for a value equal to lastErrorHtml, and for a different value. They should also check that the share menu item ends up always shown with the share icon.